The Green/Violet color scheme has a broken third shade in its green palette. It does not show as the green the neighbouring shades lead you to expect; it comes out wrong and effectively invisible. That shade should be an opaque green that fits between its neighbours, so the palette reads as one smooth set of greens like the other schemes.

GREEN_AND_VIOLET passes five packed ARGB ints for its first palette to ColorSchemeFactory.create. The enum's comment notes these are packed ARGB, so an opaque colour has its high alpha byte set and shows up as a negative int. Every other entry in the enum follows that, except the third green value, 16772976. It is positive, which means an alpha of zero, so the colour is fully transparent. Its RGB bytes also work out to a pale yellow rather than a green. My guess is that a sign was dropped and some digits were mistyped.

The fix is just to replace that one literal with -16715920, which is 0xFF00EF70. That is opaque, and its green channel falls between the second shade and the two lighter ones that follow, so the run stays ordered. I'm keeping the decimal form to match the rest of the enum rather than switching this one value to hex. A useful test would check that every palette int in every ColorScheme has a full alpha byte, which would catch this kind of slip anywhere in the enum.